The background task scheduler in com.badlogic.gdx.utils is a class called `o`. That single letter tells a reader nothing, even though many call sites use it to queue score, social and data tasks off the game thread. It should get a descriptive name so those call sites read clearly, with no change in behaviour.

The class `o` is a lazily created singleton. Its doc comment already calls it "the scheduler", and it runs tasks one after another on a single-thread executor, away from the game's thread. Every caller goes through `o.a().b().a(task)`, either by importing `o` or by writing the fully qualified `com.badlogic.gdx.utils.o`. In this long-jump state it queues `ScoreGS` when the fall animation starts. Only the class gets a new name. I keep the method names `a()` and `b()` so the rename stays narrow, and the executor, the instance field and the creation logic stay as they are.

Renaming the class means renaming its file and updating every import and qualified reference. That covers the social session classes, the score loader, the runner and long-jump screens, and `MelteVan`. There are more callers in other files, so I'll search for `utils.o` in both import and fully qualified form, and for bare `o.` uses inside the same package. If the build compiles and tasks still run in order on the worker thread, the rename is done.